This Kotlin screen imports RxJava types, the API observer, resource classes and user-name/view helpers from packages that don't resolve in the project: dc, ed, gc, observer, res, userinfo, views. Its imports should point at the real RxJava, ak.im.net, ak.im.res and ak.im.utils packages, matching the sibling Java files, so the file compiles and the code that uses these names keeps working.

Today the file imports short, unclear names such as dc.b0_2, dc.z, ed.b_2, gc.a_2, observer.ApiObserver, res.ColorRes, userinfo.UserNameUtils and views.ViewUtils, plus ak.im.res.AppConstants. By how they are used alongside the Java files I am fixing, b0_2 is an ObservableEmitter, z is Observable, b_2 is Schedulers (b_2.io()) and a_2 is AndroidSchedulers (a_2.mainThread()). ApiObserver lives in ak.im.net, the resource classes in ak.im.res, the user-name and view helpers in ak.im.utils, and the constants class is ak.im.res.ActionConstants. Those packages don't resolve, so the file can't build.

In the Java files I rename call sites, e.g. b_2.io() to Schedulers.io(). Here I use Kotlin's import aliasing, so b_2, a_2, z, b0_2 and AppConstants stay valid names in the body and only the import block changes. That keeps the edit small and lowers the chance of missing a usage. Renaming the body can come later. I should check that no alias clashes with a local name, and that every member used through AppConstants, such as aukeyStatusUpdateAction and retryErrorCodes, exists on ActionConstants. Other files with the same stale imports still need the same fix. The main test is that the module compiles. Beyond that, one flow on this screen that subscribes on io and observes on the main thread should still deliver its result to the UI.